The binding class for the rename-contact-group screen, which holds typed references to the views of zm_mm_rename_contact_group, does not follow the standard Android view-binding contract. It implements an interface named Y1.a_2, resolves ids through AppResources, and looks up children through an unclear helper R4.a_2.v. Other screen bindings are being brought onto the AndroidX view-binding library and the app's normal R resource class. This class should be brought over the same way, so that callers can treat it as an ordinary ViewBinding. Its lookup order and its missing-view behavior must not change.

Right now RenameContactGroupBinding implements Y1.a_2. It inflates the layout through AppResources.layout.zm_mm_rename_contact_group, always with attachToParent false, and then adds the result to the parent by hand when asked. In bind it walks a labelled missingId block. For each of btnCancel, btnNext, edtName, panelTitleBar and txtTitle it sets id, looks the child up with R4.a_2.v(id, rootView), casts the result, and breaks out on null so the id of the first absent view is left for reporting. None of that control flow is the issue. The issue is that the class is tied to an interface and a lookup helper whose meaning is unclear, plus a resource holder that the neighbouring bindings are also dropping.

My fix is to implement androidx.viewbinding.ViewBinding, import us.zoom.videomeetings.R in place of AppResources, and use ViewBindings.findChildViewById(rootView, id) for each lookup. The argument order flips from (id, view) to (view, id), so I have to swap them carefully at each call site. A plain findViewById on rootView would also work. I still prefer the library helper, because FolderCreateBinding, MmAddContactGroupBinding and ZmSelectCustomGroupBinding are being moved to it at the same time and the bindings should stay uniform. I keep the labelled block and the per-id null checks exactly as they are. The comment says btnCancel is named first when several ids are missing, and that guarantee depends on the order of the checks.

Edge cases stay as they were. With attachToParent true and a null parent, the code still fails at addView. Each cast stays typed: panelTitleBar as ZMIOSStyleTitlebarLayout and txtTitle as ZMDynTextSizeTextView, so a wrongly typed view still throws ClassCastException rather than a missing-view error. The interface requires a root accessor, and I still need to confirm that the existing accessor's name and return type satisfy ViewBinding's getRoot and are not just shaped for the old interface. I also need to check that R actually exposes the layout and all five ids, and that the project depends on the viewbinding artifact. Callers that referred to this class through Y1.a_2 probably need to switch to ViewBinding.

A test should inflate the layout and assert that all five fields are non-null and have the expected types. It should also bind a root that lacks several ids and check that the reported missing id is btnCancel, or the first absent one in the check order. Finally it should check that getRoot returns the inflated LinearLayout.